The reverse-direction toggle on the bus line detail screen misbehaves. After it swaps stations in place, the highlighted station lands one position off. The highlight is never mirrored when it sits on the first station. The toggle can also be hit before the forward line has loaded. Reversing should highlight the exact mirrored station and should never act on missing data.

When there is no reverse line id, the toggle calls noRePoiId, which reverses busLineNames, notifies the adapter, and then computes index_de = size - index_de under a guard of index_de > 0. For a list of size n, the mirror of position i is n - 1 - i, so the current formula is off by one. With 10 stations and index 3 it gives 7 instead of 6, and the last station maps to 1 instead of 0. The strict guard also leaves index 0 unmirrored. I'll change the guard to >= 0, use size - 1 - index_de, and fix the doc comment example to say 6.

That branch then swaps origin and terminal on mBusLineResult, so if the toggle fires before the forward result arrives it would act on null. An early return when mBusLineResult is null covers that. Separately, the search callback stores mReBusLineResult but never sets type. I'll set type = 2 there so the current direction matches what is displayed. Tests should check that index 3 of 10 maps to 6, that 0 maps to 9, that 9 maps to 0, and that toggling before load is a no-op.